The HighLow screen still uses the old animator import for its card flip, while the rest of the game has moved to the standard property-animation library. It also registers with the socket message handler through an older entry point that other screens no longer use. HighLow should build against the same animation library and attach itself to the socket handler the same way the other activities do.

HighLow currently flips a card by building a PropertyAnimatorCompat on "rotationY" from 0 to 90. It sets a 500 ms duration and an AccelerateInterpolator. The class name is unclear, and other screens in the project are switching to com.nineoldandroids.animation.ObjectAnimator. To keep one animation API, I'll use ObjectAnimator.ofFloat with the same target, property and values. The duration and interpolator calls stay as they are. Those setters exist on ObjectAnimator, so the flip should behave the same. The listener the code attaches after this point, and how the second half of the flip is started, probably need a check to confirm they use types that match ObjectAnimator.

The socket side has the same kind of drift. HighLow calls SocketMessageHandler.getInstance().register(this) in onCreate and again in onResume. MiniGame, SpecialDeal and TournamentWinnerRunnable are converging on attachActivity. ScreenConfig.setActive also calls attachActivity, but I'm keeping the two calls separate here, as MiniGame does, rather than folding them into setActive. I'll swap both HighLow call sites to attachActivity. The onResume call matters: it lets socket messages reach this activity again after it returns from the background. A quick manual check should confirm two things. The card still rotates to 90 degrees over half a second. Messages still arrive after pausing and resuming HighLow.